The app component cannot yet supply anything for payments. The cart part is wired, but the payment screens have no way to get a payment use case, repository or remote source. Saving and deleting cards, Tap tokens and charges, Google Pay, order, wallet and gift status updates and offer prices all depend on these. The component should build the whole payment chain the way the view model factory expects. Tap's API must be reached without the user's auth header, and the backend's payment calls must be made as the signed-in user.

The component already exposes an authorized Ktor client, a connectivity monitor and the Application, and the cart section ends just before the view model factory methods. Payments need two HTTP clients. The user's client covers the backend's payment-status and offer-price calls. A public client with no auth header covers Tap's tokens, charges, customers and cards. I add a payment section after "end cart" that mirrors the provider indices: 26 for the Tap client, 25 for the remote service, and 29 for the use case.

For the public client I call createClient with a PublicClientConfig that takes a logging interceptor and a pass-through interceptor, so no header is added. The remote service must be built as the concrete PaymentRemoteClient, not as any other PaymentRemoteService. The repository notes that both charge flows cast remote to that class, so any other implementation would fail at runtime. The repository takes that remote, connectivityMonitor() and application(). I assume connectivityMonitor() returns something that fits NetworkStatusChecker, but that still needs a look.

PaymentUseCase takes ten use cases in a fixed constructor order. I build one repository and pass it to all ten, so they share it within one use case. Each call still makes new instances, including a new public client. That probably matches how the cart section works, but I should confirm nothing expects a singleton. A test should check three things: every use case sees the same repository, the repository's remote is a PaymentRemoteClient, and the Tap client sends no auth header while the backend calls do.